Indicator parameters are read and labelled through accessor names that misdescribe them. The numeric period a user enters, such as an average length or a lookback in bars, is fetched through something called "kind". The caption shown beside the parameter is set through something called "display text". Anyone reading or writing an indicator has to know these names really mean the period value and the label. The parameter's accessors should say what they hold, and every indicator should use them consistently.

In the volatility indicator, each parameter's integer is read through getKind(). That integer is the averaging period in params[0] and the lookback in bars in params[1]. It sets startIndices[0] to params[0] minus one plus params[1]. It is the period handed to computeExponentialAverage. It is also the offset used to reach back into the smoothed range array for the percentage change. The captions are set through setDisplayText. Nothing in this code treats the number as a category or "kind". It is simply the parameter's value, and the caption is its label, so I'm renaming the accessors to getValue and setLabel on the parameter class.

This is purely a rename. Every arithmetic expression stays identical. The start index is still params[0] - 1 + params[1], so 10 and 5 still give 14. The zero guard on the earlier smoothed value still writes 0 instead of dividing. The exponential average still receives the period cast to float. I'm not adding aliases or keeping the old names as deprecated wrappers. Two spellings for the same value would keep the confusion alive, and the callers are all indicators inside this project.

The parameter class itself has to change. So does every indicator that calls the old methods: the volume oscillator, the stochastic and smoothed stochastic indicators, and probably more besides. Anything left unconverted stops compiling, which makes stragglers easy to find. Existing indicator tests should pass unchanged. Any assertion worth pinning down checks that start indices and outputs match the pre-rename numbers, for example 14 for volatility with periods 10 and 5.